The prompt option setup code in FeedbackPromptOption (and its siblings for bug reports and questions) uses locals named like instabugCustomTextPlaceHolder$Key, instabugCustomTextPlaceHolder$Key2, localizedString and localizedString2. These names hide which value is the title and which is the description. They also hide that the localized string is only a fallback for custom text. Readers must trace each call to see what goes where. The locals should have names that say their role, with behavior left exactly as it is.

In the feedback option's builder, two placeholder keys are picked, REPORT_FEEDBACK and REPORT_FEEDBACK_DESCRIPTION. Two strings are resolved through h_2.C, one from instabug_str_feedback_header and one from ib_bug_report_feedback_description, each with the locale from g_2.j(context). Each pair then goes through h_2.G before reaching setTitle or setDescription. The existing comment says custom text under REPORT_FEEDBACK overrides the localized header. So the resolved string is really a default, and the key is really the title or description key. The current names say neither, and the "$Key2" and "localizedString2" suffixes only tell the two pairs apart by position.

I plan to rename the locals to titleKey, defaultTitle, descriptionKey and defaultDescription. The "default" prefix matches the override meaning in the comment. I'm keeping the locals rather than inlining the calls into setTitle and setDescription, because named locals keep the fallback relationship visible. Inlining would bury it inside nested calls. The same names go into BugReportPromptOption and AskQuestionPromptOption so all three builders read alike. AskQuestionPromptOption also has a second locale variable, which becomes descriptionLocale. I'm using this pass to tidy similar numbered names in AppUtils too.

Nothing about evaluation order, arguments or setter calls changes, so behavior stays the same. A test should still check two things. With no custom text registered, the title and description equal the localized header and description strings. With custom text registered under each key, that text replaces the matching default.